The input dialog fragment is hard to read and maintain. Its lifecycle override and its calls into the fragment and AlertDialog.Builder APIs use short, unclear names such as c0(), u(), s(), n(), P(), u0(), m(...), and overloaded builder calls a(...) and b(...). From the code alone you cannot tell which call sets the title, which sets the message, and which sets a button. The class should call the standard, readable DialogFragment and AlertDialog.Builder methods instead, and keep exactly the same dialog behaviour, so future changes can be reviewed with confidence. The sibling dialog fragments need the same treatment.

This fragment builds an input dialog. The logic is simple, but almost every call into the framework goes through a name that says nothing. The override c0() calls super.c0() and then updateOkButton(). Its own comment says the dialog buttons exist only once the dialog is shown, so this is clearly the onStart lifecycle hook. In onCreateDialog, u() feeds the AlertDialog.Builder and the LayoutInflater, so it is the context. s() returns the argument Bundle. In the posted runnable, P() guards against running when the fragment is not showing, which matches isResumed(). n() supplies the object whose getSystemService provides the InputMethodManager, so that is the activity. In updateOkButton, u0() is cast to AlertDialog, which makes it getDialog(). In the factory, f.m(bundle) stores the arguments.

The builder calls are where a mistake would hurt. b(view) sets the content view. b(titleResId) sets the title. a(messageResId) sets the message. b(positiveResId, this) and a(negativeResId, this) are the positive and negative buttons, and a() with no arguments creates the dialog. Because a(int) and b(int) are both single-int overloads, I have to map each one by its surrounding guard variable (titleResId, messageResId) and not by its letter. Swapping them would silently show the message as the title. The sibling fragments confirm the same pattern. In MessageDialogFragment, a(...) takes both a message resource and Html.fromHtml output, and j(cancelable) sits next to a comment about back-press and outside-touch dismissal, which makes it setCancelable.

I am replacing each call with its standard name: onStart, getContext, getArguments, isResumed, getActivity, getDialog, setArguments, setView, setTitle, setMessage, setPositiveButton, setNegativeButton and create. I am deliberately not restructuring anything while doing it. The onStart timing for the first OK-button check stays. The isResumed guard in the posted runnable stays. The null check on getDialog() in updateOkButton stays, and so do the argument keys and defaults. Folding a behavioural cleanup into a pure renaming pass would make it hard to review. The posted runnable calls getActivity() without a null check after the isResumed guard, just as it does today; I leave that as is.

The same renaming is needed in TimePickerDialogFragment, MessageDialogFragment and ChoiceDialogFragment. TimePickerDialogFragment also has an override Z() that only calls super; it maps to onDestroyView. Callers such as FavoritesFragment use z().a(tag) to look up a fragment and dialogFrag.a(z(), tag) to show one, plus a(resId) for strings. Those become getFragmentManager().findFragmentByTag, show, and getString. Other fragments and activities probably use the same short names and still need a look, so the project compiles against the real API throughout.

Since the goal is unchanged behaviour, tests should pin down the observable dialog. Title, message and both buttons should appear only when their resource ids are non-zero, with the right text in the right place. The initial text and the OK-button enablement should be correct right after the dialog is shown. Arguments built by the factory should round-trip through getArguments. For the message dialog, the cancelable flag should still control back-press dismissal.